The settings rows and tiles need a callback that takes one argument and applies a preference change by mode. DelayedAction already carries that mode, but it cannot be passed where the settings builder and tile actions expect a one-argument callback. So those rows have nothing to call, and they do nothing.

DelayedAction holds an int mode and an optional Task target. It is a Runnable, and as a Function1<Boolean, Unit> its invoke does nothing, because the kind 6 "read" report needs no follow-up. The settings code works with PrefHandler, which probably does its work by mode through invoke(arg). What SettingsBuilder's setters and the tile actions probably receive is a ParamCallback, and DelayedAction is not one. I'll make DelayedAction implement ParamCallback. Its call(Object) will build a new PrefHandler(this.mode) and return the result of invoke(arg). I'm not writing a new class, because the same mode-keyed object can serve as the callback under this name, and delegating keeps the preference logic in PrefHandler alone.

The Boolean invoke and run must stay as they are. I still need to check that ParamCallback's signature is Object call(Object). The call sites in SettingsBuilder and the tiles also need updating to pass a DelayedAction. A test should show that call on a given mode gives the same result as PrefHandler for that mode, and that the kind 6 invoke still returns Unit.